The reward statistics screen opens its order-detail and balance pages through a router called with unclear names (`a_2.b().a(...).t()`). That makes the navigation hard to read and maintain. These calls should use the ordinary readable ARouter API and open exactly the same routes as now.

In RewardStatisticsView the click handler switches on the view id. Both `view_reward_order_detail` and `tv_check_order_detail` route to "/telnevik/reward/detail", and `view_reward_balance` routes to "/telnevik/reward/balance". Each call goes through `a_2.b().a(path).t()`. The names give no hint of what they do, though they probably stand for getting the router instance, building a postcard for the path and navigating. I am writing these as `ARouter.getInstance().build(path).navigation()` and importing `ARouter` in place of `a_2`. I am not adding a wrapper helper, because the rest of the module is moving to the same direct calls.

These two calls pass no extras, so the mapping is direct and the route strings stay exactly as they are. Other screens are getting the same treatment. Any call sites there that still use `.a(...)` for extras, or that change other methods, need their own careful look. A test should check that tapping either order-detail view opens the detail route and that the balance view opens the balance route.